The level screen's init observer no longer builds. It still points at an image loader package, two consumer classes and a layout-manager setter that no longer exist. It also uses an old levels getter and the old names for the toggle handler and error logger. I want it to compile against the current types and behave as before. The level list should still lay out in the same orientation and be filled from the cached level config. Balance toggles should still be debounced, flip the toggle state and log errors.

Right now the observer stores the user response and creates a `CenterLayoutManager`. It then calls a method with the unclear name `m1(0)` on it, reads `SharedPrefs.getLevelConfig()!!`, takes levels from `getLevels()` and hands them to `updateLevelStates`. Later it subscribes a debounced stream (250 ms, observed on the main thread) with `NextConsumer(LevelFragmentSetupData1(fragment), 25)` and `ErrorConsumer(LevelFragmentSetupData2, 26)`. None of those consumer or handler names resolve any more, and neither do the `imaging` and `listeners` imports. The handler now lives as `LevelSetupToggleHandler`. Its signature has changed from `(Unit) -> Unit` to `(Any?) -> Unit`, which probably lets it fit a generic dispatch consumer.

I'll map each broken name to its current equivalent rather than rewrite the call sites. `NextConsumer` and `ErrorConsumer` both become import aliases for `app.presenter.DispatchConsumer`, and `ImageLoader` becomes an alias for Glide. That keeps the `NextConsumer` and `ErrorConsumer` constructor calls and the ids 25 and 26 untouched. The `m1(0)` call becomes a plain `orientation = 0`. If `CenterLayoutManager` extends a linear layout manager, as it probably does, that is the horizontal value. `getLevels()` becomes the `levelsInfo` property.

The existing behaviour stays as it is: the `!!` on the level config still throws when nothing is cached, and a null levels list still skips adapter setup. A test should check three things. The recycler's layout manager should end up horizontal, and levels should come from the config. A burst of toggle events within 250 ms should flip `toggleOn` only once, and an upstream error should reach the error logger.